When receipts are delivered to the receipts screen more than once in quick succession, each delivery starts its own background thumbnail mapping. These can finish in any order, so an older list can overwrite a newer one and the screen can show stale receipts. Only the most recent set of receipts should ever be shown, and superseded loads should not push results into the UI.

Right now every ReceiptIntent.Loaded launches a fresh coroutine on ioContext. It maps each receipt to a ReceiptItemUiModel, reading thumbnails from files through getThumbnailImage, and then dispatches ReceiptAction.ItemsLoaded. Nothing ties these coroutines together. If two Loaded intents arrive close together, the first one can be slower and dispatch last, which overwrites the newer list. The mapping also reads mviIntent.receipts lazily inside the coroutine. If that collection is mutable and changes underneath us, we could see inconsistent data, and this could probably be related to the NoSuchElementException the init comment mentions.

I'll keep a single loadJob reference, cancel it whenever a new Loaded intent comes in, and take a snapshot of the receipts with toList before launching. Cancellation only takes effect at suspension points, and the mapping may not suspend at all. So I'll call ensureActive right before handle, so that a cancelled job never dispatches ItemsLoaded. A test should send two Loaded intents, with the first one's thumbnail loading delayed, and check that only the second list reaches the action handler.